The drawing-cache helper that empties a per-image shape list is named as if it clears a hash map. In fact it takes an ArrayList and only calls clear on it. That misleads anyone reading clearDrawCache. Other names in the drawing code are also confusing, such as a misspelled matrix parameter and a local variable with a field-style prefix. The aim is to rename these so each name says what it is, with no change in behaviour.

In DrawCache, clearHashMap takes an ArrayList, returns at once if it is null, and otherwise clears it. clearDrawCache calls it eight times. Each call passes the list that a different per-shape HashMap holds for currentImageUuid: lines, angles, ovals, rectangles, note text, circle points, oval circles and circle scopes. The maps stay intact; only the current image's lists get emptied. A name that says "list" fits the signature and the call sites, so I am renaming it to clearList. I keep the null check and its comment, because an image may not have a list of every kind yet. I am not touching misspelled map names like cirlePointHashMap here, since they probably have many references and that is a wider change.

The method is public static, so I need to search the project for other callers and update them too. In the same pass I am renaming the misspelled mMaxrix parameter in MatrixUtils to matrix. I am also renaming the local mScaleListener in JudianGestureDetector to scaleListener, because the "m" prefix suggests a field. There is nothing new to test. The existing behaviour, including the null-safe clearing, should just compile and work as before.